The screen for editing a user profile no longer builds against the current shared logging and analytics interfaces. The short logging calls it uses, and the old name of the event-tracking parameter, are no longer accepted. The screen needs updating so that it compiles again and keeps logging its save and avatar-upload results, and keeps sending the save-click tracking event, exactly as it does today.

The view model for this screen logs the save result after saving the user info. It logs the upload result after a successful avatar upload. For every save result, success or failure, it sends "ME_EDIT_SAVE_CLICK" through staticApi.trackEventWithParams along with result.paramsMaps(). The logging goes through EasyLog.d, and the tracking call passes the event name as eventName. The shared logger and tracking API have moved on: other files are switching EasyLog.d to EasyLog.debug, and i and j to log. The tracking parameter is probably now called event. These call sites therefore stop compiling.

I'm only renaming the call sites here. I'm not adding a local wrapper or a compatibility overload, because other files are being updated the same way and one consistent API is simpler. The log message text, the event string and the params stay identical. The avatar-replacement rule also stays, so userInfo.avatar changes only when an upload gave a non-empty URL. The activity using this view model needs its own adjustments. A test should check that a save still emits the tracking event with the same name and params, whatever the result.